The account database helper leaks resources. Query results are never closed after accounts or a PIN are read, and a schema upgrade closes the database it was given by the framework, which can break the open that triggered the upgrade. These leaks and failures should stop.

Right now onUpgrade drops the table, calls onCreate, and then calls db.close() on the SQLiteDatabase that SQLiteOpenHelper passes in. The helper still owns that handle and returns it to whoever asked for a writable or readable database. Closing it inside the callback probably leaves the caller holding a closed database, so I should stop closing it there. Separately, the method that builds accountLst and the method that returns the PIN both close db but never close their Cursor. That triggers leaked-cursor warnings and keeps native resources alive. Each one should close the cursor before it closes the database.

In the PIN lookup, the do/while loop keeps overwriting pin, so the value it returns is the one from the last row. I'll read it once after moveToFirst, which means the first row is returned instead. If the query matches at most one row, nothing changes. If several rows match, the result changes, and I should check the query's selection. When there are no rows, pin stays an empty string as it does now. I'm keeping the explicit close() calls and not moving to try/finally, to stay in line with the rest of the file. A test should upgrade the schema and then use the database it got back without it having been closed. It should also check that listing the accounts and fetching a PIN still return the expected values.